The order-confirmation test in OrderManagementTest only prints the screen and waits for "就餐中" to appear somewhere. It never checks that the backend order actually changed. It should verify that after picking seat A01 the order is dining and bound to that desk in the right state, so regressions are caught.

Right now the test taps "等待确认", waits for OrderDetailActivity and the dish "水煮鱼", chooses seat A01 in ChosenCouponsDoneActivity, and waits for the "确认订单成功" toast. After that it only waits for "就餐中" anywhere on screen and dumps host.screen() to stdout. That proves very little. The text could appear in some unrelated view, and nothing confirms the server-side order was updated. The println calls are leftover debugging.

I'll read the order number from the user_info_top view before confirming, parsing it as an int. I'll also narrow the dining wait to title_txt. Then I'll fetch the order from the cashier side and assert status 2, desk number "A01", and first desk-info status 1001. The cashierOrder helper probably has to be added to UserSteps or added elsewhere, and host.text may need to exist too. The parse fails if user_info_top ever holds non-numeric text, which is worth knowing.